When a ledger item is moved between storage units, the plate in/out history row records the unit being left as In_Location and the unit being entered as Out_Location. This is the reverse of the other move records. The row should follow the usual convention so the history reads consistently.

In this branch of A_Sm_LedgerWebService the history row gets batch number, RFID from the vehicle code and operate type, and then sets In_Location to location (the unit being left) and Out_Location to movedIntoPosition (the unit being entered). A comment states this reversed meaning outright. According to the new comment, the other moves put the destination in In_Location and the source in Out_Location. That means this one row contradicts them, and anything reading the table by column meaning gets the move backwards. I could rename variables or change what gets read downstream, but the clean fix is to swap the two setter arguments and rewrite the comment to match the convention. The ledger update itself doesn't change.

The existing LedgerMoveServicesTest assertion pins the old order and has to flip. For batch K761 it expects RFID T5C7601 with operate type 0. After the fix it should show T5U7602 as IN_LOCATION_S (the entered unit) and T5U7601 as OUT_LOCATION_S. The ledger location and count checks stay as they are.